The sample-message setup in ChatFunctionFragment is cluttered: every demo ChatBean is assigned to its own throwaway local (chatBean, chatBean2, chatBean3, chatBean6) and only then added to the list. The gap in numbering hints at leftovers. I want this setup made shorter and easier to scan, with exactly the same messages added in the same order.

Right now the fragment builds four received messages. Three are image messages, type 1, taking receiverImages entries 0, 1 and 2. One is a video message, type 2, using the first receiverVideos entry, which is the android.resource URI for R.raw.c. Each ChatBean goes into a named local that is used once, in the very next all.add call. Those locals do nothing except take up lines, and the jump from chatBean3 to chatBean6 suggests entries were removed at some point. I'll build each ChatBean inline inside all.add. The constructor arguments and the order stay exactly as they are, so the list content is identical.

I'm choosing not to loop over receiverImages. That would change behaviour if the list ever held more or fewer than three entries, whereas the explicit get(0..2) calls keep today's exact semantics. The refill logic that follows stays as it is: datas is cleared and refilled rather than reassigned, because the adapter and the click listener hold that same reference. A quick check that the chat shows three images followed by one video is enough to confirm nothing changed.